Several test classes each keep their own private copy of the same helpers: one walks a view tree into a flat list of views, and one asks the local server for the HTTP status of a page the app shows. The copies drift and clutter the tests. Each helper should live once, in a place every test can reach.

Today CatalogJobsTest and BrowseJobsTest each declare a private extension that returns a view plus all its descendants. CatalogJobsTest and BrowseSystemJobsTest each declare a private status(url) that rewrites the URL through NMAFNetworking.serverUrl, opens an HttpURLConnection and returns its responseCode. The bodies are identical, and each file carries its own ViewGroup, URL and HttpURLConnection imports for them. The status helper belongs on AppHost, since the host already owns the local server the URL is sent to. The tree walk needs no host state, so I will make it a top-level extension in AppHost's file rather than a member. That way the existing calls like windows().flatMap { it.all() } keep compiling without change. BrowseSystemJobsTest uses a plain all(it) form, which probably comes from elsewhere, so it still needs a look.

After that, the callers change from status(...) to host.status(...), and the now-unused imports go. The tree walk must keep returning the root first and then recurse only into ViewGroup children, so a plain View gives a list of one. Nothing in the behaviour changes, so the existing tests are the check: the PICS page and the help pages must still answer 200.